Deleting a group does not work reliably: the delete is filtered on a mimetype condition that has nothing to do with rows of the groups table, so the group can stay and the user gets the failure toast. Deleting the group the screen shows should remove it and report success.

DeleteGroupTask builds the group's own URI with ContentUris.withAppendedId on ContactsContract.Groups.CONTENT_URI. It then asks the content resolver to delete it with the selection "mimetype = ?" and the argument "vnd.android.cursor.item/group". That filter belongs to data rows, not to group rows, and the groups table probably has no such column. The provider then either matches nothing, or may even reject the query, and the delete count comes back as zero. Because the task returns Boolean.valueOf(i > 0), the user sees the failure toast for a group that should have gone. The URI already points at exactly one group by id, so no extra selection is needed. I pass null for both the selection and its arguments and drop the string array.

Keeping a "narrowing" condition on a single-row URI adds nothing. The success rule stays the same: more than zero rows deleted means success. A test against the contacts provider stub should delete an existing group and check two things: the group is gone, and the success path is taken, not the failure toast. I still need to check how the stub handles a null selection on an id URI.